Managing a service through the RMI service manager fails for services owned by a remote manager. The routing step picks the right owning manager, but operations such as start, stop, pause, resume, wakeUp, testService, removeService and getStatus then seem to be handed an identifier the owning manager does not recognise, so they fail instead of acting on the service. Every lifecycle operation issued through the RMI manager should act on the same service it would act on locally, with the same status and errors, so remote administration of services works.

Each lifecycle method in RMIServiceManager takes a serviceID and calls getServiceManager(serviceID) to find the owning manager. That lookup already throws for an unknown service. The method then calls the same operation on that manager, passing the full serviceID unchanged. This covers testService, pause, removeService, resume, both start overloads (the plain one and the one with delayBeforeStart), stop, getStatus and wakeUp. The routing lookup clearly reads the ID, so at this level it probably carries a part that names the owning manager. The owning manager, though, knows its services only by their local name. Passing the qualified ID through means the target probably answers with UnknownServiceException, or in the worst case acts on the wrong entry.

The fix is to keep routing on the full serviceID and forward only the resource part, using getResourceName(serviceID) for every delegated call. I still need to check that this helper on RMIManager splits the ID the same way getServiceManager does. Routing and forwarding must agree on where the prefix ends. I prefer this to re-qualifying IDs inside the remote manager or making ServiceManager accept both forms. It keeps each manager's view of its own services unchanged and puts the translation in the one layer that adds the qualification. The other argument in the delayed start, delayBeforeStart, is passed through untouched.

For edge cases, I need to confirm what getResourceName returns for an ID with no routing prefix. If it returns the ID unchanged, plain local IDs keep working. If it throws or returns an empty string, local callers through this manager would break. The existing comment in testService says unknown services make getServiceManager throw rather than return false. That behaviour stays as it is, because routing still uses the full ID. Other methods in this class that take a service ID, such as ones that return descriptions or add services, probably need the same check. Anything that builds the qualified IDs handed back to callers must match what getResourceName strips.

A test should run a real background worker service and manage it over RMI on 127.0.0.1. It should use the ID as the RMI side presents it, then call start, pause, resume and stop, waiting each time for getStatus to report RUNNING, PAUSED, RUNNING and STOPPED. It should also check that an invalid operation, such as pausing a service that has not started, still raises the same exception as the local manager. A companion test driving the local ServiceManager directly gives the baseline that the RMI path must match.